When a friend sends Bob several chat messages in a row, each message is stored as its own alert, so the alerts screen fills with one card per message. Three messages from Ann become three cards, and the count on the screen grows with every message rather than with every person writing. What is wanted is one card per sender, showing that sender's newest text, with the count reflecting the number of senders with pending messages. An older message arriving late must not overwrite a newer one. This keeps the list readable and makes the count meaningful.

In PushManager, both places that handle chat pushes call PhotoDatabase.saveAlert and pass the message's sig as the alert key. The nearby comment says this plainly: each message is its own alert keyed by its sig, so a second message from the same sender adds a card. The notification id is fixed for the category (1073741827), so the notification itself is already replaced on each push. Only the stored alerts multiply. The fix is to key the chat alert by the sender's sid instead of the sig, in both call sites, so that a second message from the same sender lands on the existing alert. I could try to collapse cards at display time in MessageActivity instead. But then the count, the notification summary and the stored rows would all disagree, so keying at storage time is cleaner.

The ordering edge case matters. If messages arrive out of order, the older one must not replace the newer text. saveAlert probably refuses a row whose timestamp is older than the stored one for the same key, since the timestamp is already passed to it, but I need to check that before relying on it. MessageActivity's refreshAlerts probably reads the text from the alert's extra JSON. The updated comment should describe the new behaviour. Otherwise it will mislead the next reader.

The existing test sends two messages from Ann and expects two cards with both texts, which encodes the old behaviour. I'll rework it to send two messages from Ann (u1) and one from Cid (u3), each with its own id, nickname, sig, text and timestamp. It should assert two cards, the count string for 2, and that the card whose alert_key is u1 carries "Lunch?" while the other carries "Hi". That pins down the keying, the replacement and the count together.